The memo database adapter hides failures. When an insert or the write that follows it fails, the caller still gets 0, as if it worked. When a query fails, the caller gets an empty list that looks like "no memos". The insert path also leaves its compiled statement open. Callers need to be able to tell a failed write or read from a real result, and resources should be released.

Right now `insert` compiles a `SQLiteStatement` inside the transaction and never closes it. It has an empty `catch (Exception e)`, so any error falls through to `return 0`, the same value as success. The write method right after it has the same empty catch. The two query methods catch everything and call `ret.clear()`, so a failed read looks exactly like an empty table. I plan to hoist `stmt` out of the try so the `finally` can close it before `endTransaction()`. Both write catches will return -1, which gives callers a distinct failure value without changing the method signatures. For the queries, an empty list is a valid answer, so no sentinel fits there. I would rather rethrow than invent one. A plain `throw e` probably relies on Java's precise rethrow, so I need to check that it compiles and that callers are ready for the exception.

The `finally` still runs `endTransaction()` on the failure path. Without `setTransactionSuccessful()`, that rolls the work back. Tests should cover three things: a failing insert returns -1 and leaves no rows behind, the statement is closed on both success and failure, and a query error reaches the caller instead of coming back as an empty list.